Opening a matrix diagram or an element table from the project tree fails to compile. The generic diagram is passed straight to the matrix and table editor commands, which need their specific types. This path should build again and open those diagrams in their own editors.

In OpenDiagramEditorFromPrjCommand, the loop first checks whether the diagram is a UMatrixDiagram or a UModelElementTable, then hands the same `diagram` variable to OpenMatrixEditorCommand.setDiagram or OpenRequirementTableEditorCommand.setTable. Those setters probably take the narrower types, so handing them the generic diagram reference does not compile. The instanceof test just before each call already guarantees the runtime type, so an explicit cast to UMatrixDiagram or UModelElementTable inside each branch is enough and cannot throw.

I could widen the setters to take a general diagram instead. But OpenDiagramCommand needs the same casting pattern for setTable, and widening would make those commands accept diagrams they cannot show. The fallback branch to OpenDiagramEditorCommand stays as it is. A test should open a matrix diagram and an element table from the project tree and check that each reaches its own editor command, with ordinary diagrams still going to the general editor.